The incoming-call screen is hard to read and maintain. Its fields have meaningless names (b1, b2, t1, t2, spss, ic), one of them is never used, and the lint suppression lists the same warning twice. The call-log code writes bare numbers for call status and direction (2, 1, 0), so a reader has to guess what they mean. I want the screen cleaned up so that its names say what they hold and the call-log values are self-explanatory. Behaviour must not change: the same rows and the same stored values, and the same ringing and finishing behaviour.

Right now the activity holds its answer and decline images in b1 and b2, the caller label in t2, the sound settings in spss, and the database row id from insertCall() in ic. t1 is declared but never assigned or read. The annotation passes "NewApi" twice. None of this is a bug, but anyone touching the answer, decline or timeout paths has to keep translating these names in their head. The comments already have to explain what spss and ic are, which shows the names fall short.

The call-log writes are the more important half. insertCall() stores callstatus 2 and calldirection 0. updateCall() stores callstatus 2. insertMissedCall() stores callstatus 1 and calldirection 0. These are meaningful codes, and the database helper is the natural owner of them. I plan to reference DatabaseHelper.CALL_STATUS_PICKUP, CALL_STATUS_MISSED and CALL_DIRECTION_INCOMING rather than define local constants in the activity. That keeps the meaning in one place that other readers of the call log can share. Before relying on them I need to confirm in the helper that they exist and equal 2, 1 and 0 respectively. If any differs, the stored strings change and existing history would be misread, which is exactly what this cleanup must not do.

For the renames I pick answerButton, declineButton, callerText, soundPrefs and callRowId. I drop t1 entirely rather than giving it a name, since nothing uses it. These are package-private or private fields. Before renaming b1, b2 and t2 I should check that nothing else in the package reaches into them. The gesture listener receives the view as a constructor argument, so it probably does not depend on the field names, but that is worth a quick search. The static fields such as mChronometer, mMediaPlayer, CALL_STOPPED and timeoutflag are visible to other classes, so I leave their names alone to avoid spreading the change.

Several comments mention these fields by name and need updating so they stay true. One explains that soundPrefs and audioManager stay null on the early-exit path in onCreate(). Another says insertCall() must run before the answer, decline and timeout handling because those paths update the row in callRowId, which stays -1 on failure. A third, in updateCall(), notes that the (int) cast keeps only the low 32 bits. I keep the behaviour each comment describes unchanged. finish() still guards on soundPrefs being non-null before touching audioManager. The cast on the row id stays as it is, and ring volume is still forced to 3 in showIncomingDetail().

The edge cases are the ones the comments already call out. On the early exit when CALL_STOPPED is true, showIncomingDetail() never runs, so soundPrefs must remain null and finish() must skip the volume save. If the insert fails, callRowId is -1, and updateCall() and insertMissedCall() will target that id just as before. The rename must not reorder insertCall() relative to isTimeOut() or the listener setup.

For a test, I would pin down the values written to the database. After an answered call the row should carry callstatus "2" and calldirection "0". After a timeout it should carry callstatus "1", and both updates should target the id returned by the insert. A second check would start the activity while CALL_STOPPED is true and confirm that finish() completes without touching audio settings. With those passing, the cleanup is purely cosmetic.